The login view model copies the QQ, WeChat and Sina account uid from the third-party account model with explicit `getUid()` calls. Those reads should use Kotlin property access instead. The uid must still be copied into the user info exactly as before, and null when no third-party account is present.

In the branches for `UserUtils.LOGIN_QQ`, `LOGIN_WECHAT` and `LOGIN_SINA`, the code sets `userInfo.qqUid`, `wechatUid` or `sinaUid`. Each is set to `thirdAccountModel!!.getUid()` when the model is non-null and to null otherwise. Writing the getter by hand is not idiomatic Kotlin. If the model's `uid` is probably, or later becomes, a Kotlin property, the explicit getter call will not compile at all. Reading `.uid` works whether the model is a Java bean with `getUid()` or a Kotlin class, so it is the robust choice.

I could collapse each branch to `thirdAccountModel?.uid`, and that reads cleaner. I'll keep the existing null check and `!!` so the behaviour stays identical and the edit stays small. Other Kotlin callers of `getUid()` on the same model still need a look. A test should pin down two things for each of the three login types. The uid lands in the matching field, and that field is null when there is no third-party account model.